Presenters report swallowed view-callback failures through three different `ErrorReporter` classes from three unrelated packages, and the method is `report` in some and `reportError` in others. Every presenter, including `OrderStatsPresenter2`, should report through one shared app-level entry point. Call sites would then read the same way, and reporting behaviour could be changed in a single place.

`OrderStatsPresenter2` wraps `onTodayStatsLoaded` and the thirty-day callback in try/catch. On failure it calls `ErrorReporter.report` from `common.log.error.report` with the endpoint path, the rebuilt request's `toString()`, and the exception. Some other presenters use a different package: `crash.report.upload.log.ErrorReporter.report` in the shop presenters, and `app.common.core.util.ErrorReporter.reportError` in `InitialPasswordPresenter`. Having several look-alike reporters means the import decides where a report goes, and nobody can see at a glance whether they all behave the same. I route every call through `AppUtils.reportError` in `app.util` instead, keeping the same three-argument shape.

I don't add a thin alias over one of the existing `ErrorReporter`s, because that would keep the mixed naming alive. The endpoint strings and request payloads stay as they are, including the masked `"***"` fields in `InitialPasswordPresenter`. Only the import and the call target change, and every presenter that still uses an old reporter needs the same edit. I still need to confirm that `AppUtils.reportError` accepts (String, String, Exception). A test should check that an exception thrown from the view callback reaches `reportError` with the expected path and request string and does not propagate.